The companion object in the effect-image browse activity needs a new name that other code in the project already uses or is about to use. Callers reaching the message flags, and the activity's own handler, must resolve to that name so the project compiles and message dispatch keeps working.

The activity declares a named companion object holding firstFlag and secondFlag. Its message handler compares msg.what against those two flags by qualifying them with the companion's name, routing to either the tag-layout visibility branch or the arg2-driven branch. The need is to rename the companion object to the lowercase launcher. Any reference that still uses the old qualifier would stop compiling, so the handler's two comparisons have to switch to the new name along with the declaration. I could drop the qualifier entirely, since unqualified access works from inside the class. But qualifying keeps the reference consistent with how outside callers name the object, so I keep it.

The flag values stay 1 and 2, so dispatch behaviour does not change. Other files that reference the companion by name, probably from Java through the static holder or from Kotlin via the qualifier, still need a look and must be updated together. A test should post messages with what set to each flag and check that the matching branch runs.